StaticCallRouter, the shared Function1 that our product and review widgets use for their default callbacks, still reaches into Stripe's attestation and challenge view-model and compose helpers for type 25 upward. No package we ship exposes these. Because every higher or unexpected type falls through to a Stripe call, a wrong type fails later and confusingly, usually as a ClassCastException. The router should depend only on our own widget handlers. Any type it does not handle should fail clearly and name the bad type.

Today StaticCallRouter switches on its type and forwards the single argument to a static handler. The low cases go to our widgets, for example 24 to LightningCountingView.handleFlag and the review handlers. Cases 25 to 28 call AttestationViewModel, IntentConfirmationChallengeUIKt and PassiveChallengeViewModel, casting the argument to CreationExtras, Context or IntentConfirmationChallengeWebView. The default sends everything else to PassiveChallengeWarmerViewModel.b. That means the router compiles against Stripe library internals, and it carries Stripe and androidx CreationExtras imports for no reason of ours. The existing comment already says a bad type fails only when invoke runs, usually as a ClassCastException, and never at construction.

I am dropping cases 25 to 28 and the Stripe imports, along with the CreationExtras and Context imports that only those cases needed. I considered remapping the default to one of our own handlers instead. That would quietly run the wrong callback for a mistyped id. Throwing an IllegalStateException that includes this.type is better: it makes a bad id obvious when invoke runs. It still does not fail at construction, and I accept that because nothing here validates the type up front. The callers I am touching, DeliveryReviewLayout with 22, WidgetReviewApprove with 23, LightningCountingView with 24, PictureReviewActivity with 10, ObservableTabLayout with 21 and the UAT activity with 17, all use ids the router still maps. The companion ProductFunction2Dispatcher is losing its Stripe cases at the same time. Any other constructor of StaticCallRouter with 25 or higher still needs a check.

A test should confirm that each id still in use dispatches to its handler. It should also confirm that type 25 and any larger type throw IllegalStateException with the type in the message when invoked, while construction itself still succeeds.